The panel class that draws a route's timeline is named `PageView`. The name says nothing about what the panel does, and it is easy to confuse with other views. Rename it so the name tells readers it shows a route as a timeline, and update every place that uses it.

Today `ContextMenuActions` refers to the timeline panel as `PageView` in two places. `scrollToItem` pulls it from `mainFrame.getTreePanel()` and reads its start date, span and view state. `openInFrame` builds a new one for a route and wraps it in a `JScrollPane`. `MainFrame` also keeps the panel in a `PageView` field, returns that type from `getTreePanel`, and creates one with a null route when it resets. The class does nothing page-like. It draws the route over time, so the name misleads anyone reading these call sites.

This is a pure rename to `RouteTimelinePanel`. I keep the constructor signature `(MainFrame, Route)` and the methods `getStartDate`, `getSpan` and `getViewState`, so behaviour stays the same. I considered a subclass or alias that keeps the old name, but that leaves two names for one thing. Every other reference still needs a look, because a missed one breaks the build. No new test is needed beyond compiling and checking that opening and scrolling still work.